When a list of data sources is sorted in descending order, entries that have no value for the sort field come first instead of last. A descending sort should be the exact reverse of the ascending one, with the entries that lack the value at the end, so the meaningful names appear at the top of the list.

In the DatasourcesController sort comparators, the descending flip happens only inside the branch where object1Field is non-null. When object1Field is null, the result is 0 if object2Field is also null, and -1 otherwise. That -1 is never negated, so a missing object1Field always sorts before a present object2Field in either direction. The comparator is also inconsistent, because swapping the arguments does not reverse the sign. The fix is to apply the isDescending flip once, after the whole null and compare block. Then every outcome is negated together, and descending becomes a true reverse of ascending. Forcing nulls last as a special case would break that symmetry, so I am not doing that.

The same pattern appears in two comparators in one controller and in another DatasourcesController. All three need the change. Tests should create a data source without a name and check that a name:descending sort puts a named item first. They should also check that a description:descending sort on libraries lists "d" before the null description.